The alert and confirm helpers in the base activity pass bare integers (-1 for "no icon", 2 for the confirm icon) as dialog icon styles. Readers can't tell what these numbers mean without digging into the dialog class. The calls should use the dialog's named icon constants, with no change in behaviour.

Right now the short Alert overload forwards -1 as the iconStyle to the full overload, and Confirm calls dlgBuilder.setIcon(2). Both are magic numbers: -1 means no icon and 2 is the question icon, but nothing at the call site says so, and the nearby comments just restate the numbers. I'll switch these to VnetAlertDialog.ICON_NONE and VnetAlertDialog.ICON_QUESTION and update the comments to name the constants. The constants should live on VnetAlertDialog, which already owns the icon styles, rather than on this activity.

I still need to check that VnetAlertDialog defines ICON_NONE as -1 and ICON_QUESTION as 2, since the values must match exactly or the dialogs will silently show a different icon. Nothing else in this file should change. The other Confirm overload still takes an arbitrary style. A test, if one exists, should check that the short Alert produces no icon and that Confirm shows the question icon, the same as before.